Our pager adapter base is a standalone class, so its adapters can't be passed to the AndroidX ViewPager. Adapters built on it should work as ordinary AndroidX pager adapters. When data changes, the ViewPager should refresh, and existing observers should still be notified.

Today PagerAdapterBase is a plain abstract class. It has its own DataSetObservable and a single DataSetObserver field. Its notifyDataSetChanged calls that observer's onChanged inside a synchronized block, and the doc comment says other observers are notified afterwards, outside the lock. Because it has no link to androidx.viewpager.widget.PagerAdapter, a ViewPager cannot accept these adapters. I'll make the class extend PagerAdapter so subclasses plug in directly. I'd rather do that than write a separate wrapper adapter, which would duplicate getCount/isViewFromObject forwarding.

Once it extends PagerAdapter, notifyDataSetChanged overrides the AndroidX method. So it has to call super.notifyDataSetChanged() or the ViewPager never learns of changes. The existing observer and observable dispatch stays in place. Method signatures like getCount, isViewFromObject, instantiateItem and destroyItem probably need checking against PagerAdapter's, along with any clashing register/unregister observer methods. Call sites may need adjusting. A test should attach an adapter to a ViewPager, change the data, and check both that the pager updates and that the custom observer still fires.